The waiting dialog for a single opponent calls several library methods through short, unclear names such as b(), d(), a() and b(...) on Fresco, RxJava observables, the event bus and the subscription set. That makes the code hard to read, review and check against library documentation: you cannot tell at a glance which thread work runs on or what is being published. The dialog should use the libraries' public, descriptive method names for these calls. What it does must not change: avatars load the same way, the cancel status update still publishes a round id, and the dialog still closes.

Right now the dialog chains unclear calls. When no other player is known it builds a Fresco controller for the game_wait drawable through Fresco.b() and loadingRequest.b(). In patchGameStatus and loadOtherUser it wraps Rx calls in d(Schedulers.io()), a(AndroidSchedulers.a()) and b(onNext, onError). In onGameStatusChanged it calls eventBus.d(roundId), and addSubscription uses subscription.a(...) on the CompositeSubscription. Judging by the arguments these most likely mean newDraweeControllerBuilder, getSourceUri, subscribeOn, observeOn, mainThread, subscribe, post and add. I'll use those public names so the threading and event flow read plainly.

I'm keeping this a strict rename with no change in behaviour. Work still subscribes on Schedulers.io() and is observed on the Android main thread. The success and error handlers stay the same: onGameStatusChanged with RxUtils.NetErrorProcessor, and showOtherAvatar with RxUtils.IgnoreErrorProcessor. A new RoundId is still built from status.id() before the dialog closes. I'm leaving the remaining short builder calls (.a(uri), .c(true), .r()) and the closing a() for now. Some of those may have clear equivalents, but for a few of them I'd need to confirm the meaning before renaming, and I don't want to guess. Rewriting the Rx chains into another style, or restructuring the subscriptions, would mix a refactor into what should be an equivalent rename.

The same pattern appears in related classes, probably including the multi-player waiting dialog and the emoticon player. Those need the same treatment, and each call there still needs a look to make sure the mapping matches. A test should pin down that onGameStatusChanged posts exactly one RoundId carrying status.id() to the event bus and then closes the dialog. It should also check that addSubscription recreates the CompositeSubscription when it is null or unsubscribed before adding to it, and that loading the other user's info and the game update both still deliver results on the main thread.